The add-bank-card second step, like several other screens, calls helper utilities through opaque names such as c_2.A().g, c_2.A().f and o_2.c. Nobody can tell from reading the code that these finish activities or widen a view's tap area. Callers should use the helpers' descriptive names so the success flow and the checkbox setup read clearly, with no change in behaviour.

In AddBankCardTwoActivity, a successful bind (JSON code 1) posts a BankBindEvent and then makes three c_2.A() calls. Two use g with a class (TixianmethodActivity and AddBankCardOneActivity). One uses f with the current instance. During view setup, o_2.c gets addBankCardOneCb with 14, 20, 14, 14 before the checkbox is preselected. The other screens show the matching readable names. A().g(Class) is getManager().finishActivity(Class), A().f(instance) is finishActivity(instance), and o_2.c is ClickUtils.addTouchArea. So here I switch the imports to ActivityUtils and ClickUtils and rename each call in place. I considered wrapping the three finishes in a local helper, but that would make this file different from the sibling screens, which call the manager directly. I keep the call order and the touch-area numbers exactly as they are. The JSONException handling and the setSelected(true) default stay unchanged.

This is part of a rename across the project. The same substitution goes into BankCardDetailActivity, ResetPassWordActivity and WalletProtocolDialog, along with the logger, toast and SD-card helpers. Other call sites still need a search for leftover c_2 or o_2 references, or the build will break. Behaviour is meant to be identical, so a compile plus a manual bind run should confirm it. That run should check that the three screens close, in the same order, only on code 1, and that the enlarged checkbox hit area still works.